In the play menu screen's adapter setup, the list's layout manager goes through a throwaway mutable local before it is assigned to the RecyclerView. This is needless noise. The setup should read more simply, and the list should keep its current vertical, non-reversed layout and behaviour.

In `initAdapter`, the code creates a vertical, non-reversed `LinearLayoutManager` and stores it in a `var layoutManager`. On the next line it assigns that local to `mRecycleView.layoutManager`. Nothing in this function uses the local again before the assignment, and it is never reassigned. So it is only an extra name, and a `var` where nothing is mutated. Keeping it means a reader has to check whether it gets used again later in the function.

The simplest fix is to build the `LinearLayoutManager` right in the assignment to `mRecycleView.layoutManager`. Changing it to a `val` would also work, but it would still keep an extra name for something used once. The constructor arguments stay exactly the same: the activity as context, `LinearLayoutManager.VERTICAL`, and `false` for reverse layout. Because of that, scrolling and item order do not change, and nested scrolling stays turned off on the next line. I still need to check that no later code in this function used the local name. Since this is a pure refactor, there is no new test to write; the existing behaviour of the list is what should hold.